The drawn and typed signature screens that sign the carrier packet need view models the app's factory can build. Today the factory does not know about them, so those screens cannot get a view model and the carrier cannot finish signing the packet. Both screens should work like the other sign-up screens: require full name, title, date and a signature, then record that the company has signed.

The Dagger ViewModelModule binds each sign-up view model into the map with @Binds @IntoMap @ViewModelKey. The injected factory probably builds only the classes that have an entry in that map. The new drawn and typed signature view models have @Inject constructors that take CompanyService and SignUpNavigator, and they share the SignDocumentViewModel base. Nothing binds them yet, so the factory cannot build either one. I add two bindings next to bindUpdateProfileViewModel, plus the two imports from the drawsignature and typesignature packages. Binding the abstract base would not work, because each fragment asks for its own concrete class.

The module needs nothing else, since Dagger can build both classes from constructors it already knows about. The fragments that use them still need a look. Each should request its concrete class from the factory. The flow test constructs DrawSignatureViewModel directly. It checks that signing with no drawn signature marks the signature as missing and the form as not completed, and that a real signature saves hasSignedPacket and emits showFinish. A graph-level check would catch a missing binding, which the direct construction does not.